On the print report screen, the date shown is the start of the selected period, but the date the user picks is stored as the end of that period. The date picker opens on the date on screen, so it starts on the period's start and not on the date the user actually chose. After a pick, the screen shows the raw picked date, unlike every other control there, which shows the period's start. Reopening the picker and redisplaying after a pick should both match the stored selection and the current period setting.

Right now DateOnClickListener seeds the DatePickerDialog by parsing the year, month and date TextViews with toInt(), subtracting one from the month. Those views are filled by displayYearMonthDate, but the other listeners display the start of the period, while the picked date goes into DataCenter().getCalendarPrintReport() as the period's end. So the picker opens on the start, not on what was picked. The pick callback then calls displayYearMonthDate(calendar) directly. That shows the picked end date and skips the period arithmetic, so the screen ends up inconsistent with the radio selection.

Parsing the text back is the wrong source. The stored calendar already holds the end date the picker should open on. I will read YEAR, MONTH and DATE from DataCenter().getCalendarPrintReport(). Calendar's month is already 0-based, which is what DatePickerDialog takes, so the minus one goes away. This also drops the reliance on toInt() succeeding on view text.

For redisplay after a pick, I could copy the period arithmetic into the callback. Instead I will reuse the path the period radio buttons already take. I'll call PeriodCheckedChangeListener().onCheckedChanged with a null group and the checkedRadioButtonId of R.id.radioGroupPrintReportPeriod, found through thisActivity. That way the screen is computed in one place, probably the start of the period ending on the stored date. I still need to check that onCheckedChanged never dereferences its group argument, since I pass null. I also need to check what it does when no radio button is checked and the id is -1, and that it reads the end date from DataCenter and not from the views, or the values will drift. The RadioGroup import may be needed. The comment on displayYearMonthDate about DateOnClickListener subtracting the month again becomes stale and should be trimmed. The class comment should say the picker is seeded from the stored end of the period.

A test should choose a non-trivial period, pick a date and check two things. The views should show the start of the period ending on that date, the same as selecting the radio button would. Reopening the picker should land on the picked date, including in January, to catch month off-by-one errors. The maximum selectable date stays today.